In the concrete simulator, going back to an earlier state in the trace does not highlight the transition the trace actually took from it. Firing a transition can also fail to bring up the Gantt chart. Both should work reliably so the user sees the right choice and chart.

When a row earlier in the trace is selected, the code highlights the choice using `traceModel.getRecord(selected).getEdges()`. The trace seems to alternate state rows and transition rows, so a selected state row has no outgoing edges of its own. What I want is the transition row that follows it. `selected | 1` maps an even state index to the next odd transition row and leaves a transition row unchanged. The existing guard `selected < traceModel.getSize() - 1` keeps that index inside the trace. I still need to check that states really sit at even indices.

The second problem is in the fire path. `ganttATransitionWasFired` is set only after `updater.requestSuccessor`. If the updater delivers the result to `onSuccessorReached` before that assignment runs, which may happen with a fast engine, the flag is still false and the Gantt check is skipped. Setting the flag before the request removes that ordering risk.

Tests should cover three things: revisiting a state highlights the edges of the transition that followed it, selecting a transition row still works, and firing a transition brings up the Gantt chart.